In the camera detail photo grid, switching in and out of selection mode makes the gaps between photos keep growing. Each time the grid is rebuilt, spacing piles up on top of the spacing already there. Outside selection mode the grid should always show one consistent spacing, and in selection mode it should show none.

When the grid is rebuilt, CameraDetailEventHandler creates a new GridSpacingDecoration and a new CameraDetailAdapter and sets the adapter on binding.photoList. If isSelectionMode is false, it then calls addItemDecoration. Nothing ever removes decorations that an earlier rebuild added. So every time the user leaves selection mode, one more spacing decoration lands on the RecyclerView and the offsets add up. Entering selection mode does not clear the old ones either, so it does not actually drop the spacing as the comment intends.

Before deciding whether to add, I will walk the RecyclerView's decorations from the last index down to zero and remove every GridSpacingDecoration. Going backwards keeps the remaining indices valid while removing. Checking the type only removes our own spacing and leaves any other decoration untouched. I prefer this to holding a reference to one decoration in a field, because the instance is created fresh on every rebuild. A test should toggle selection mode several times and assert that the grid has exactly one GridSpacingDecoration outside selection mode and none inside it.